In QRCodeActivityTest, the test that goes from the Me tab to the QR card opens things by calling performClick() directly on views. That skips the touch path a real user goes through, so a broken touch handler or an overlapping view would still let the test pass. The test should drive the UI with touches instead, so it checks what a user actually experiences.

Right now meTabShowsTheQrCardAndAScannedUserCardOpensTheUsersPage calls performClick() on R.id.me_page and then on meFragment.personalQrView. performClick() calls the click listener directly and never goes through touch dispatch. So anything that only fails for real touches goes unnoticed: touch interception, a view that isn't laid out, or a listener attached at the touch level. The shared testsupport.Touch.tap helper sends touch events to a view. The server-list tests are moving to it as well, where openFromMenu now starts from home and taps real menu rows, so using it here keeps the suites consistent.

The change is small: import tap statically and replace both performClick() calls. The idle and waitFor steps between the taps stay as they are, because the Me fragment still loads asynchronously. The test should still check that the started activity is QRCodeActivity. If tap fails on an unmeasured view, that failure is useful to see, so I won't hide it.